A helper class in common.outline is named StringBuilderHelper, but all it does is build an Intent from an action. The misleading name confuses anyone reading the custom-message click handling that uses it. The class should carry a name that matches what it does, with behaviour unchanged.

In CustomMessageViewHelper, the click path for a custom message first shows a toast ("不支持的自定义消息") and returns when the message is not supported. Otherwise it calls StringBuilderHelper.newIntent(Intent.ACTION_VIEW), sets the data to Uri.parse(data.link), adds FLAG_ACTIVITY_NEW_TASK and launches inside a try. The helper has nothing to do with StringBuilder. It simply returns new Intent(action). I am renaming the class to IntentHelper, not inlining new Intent here, so that every caller keeps one shared entry point and the change stays a pure rename.

In this file that means updating the import and the single call site. Any other callers of StringBuilderHelper in the project probably need the same update and still need a look, or the build breaks. Behaviour must not change: the intent's action, data and flags stay exactly as they are. Compiling is the main check. A test, if added, only needs to confirm that newIntent returns an intent carrying the given action.